The refund screen uses unclear single-letter types and methods where it should use the networking and action-bar APIs. The imports `c.b_2`, `c.d` and `c.l`, the `.a(...)` calls on the refund requests and `actionBar.a(true)` / `actionBar.b(false)` don't read as the Retrofit and support-library calls the rest of the app probably uses. As a result, the screen is hard to follow and may not build against the real libraries. It should keep working exactly as it does now. It fetches the refundable amount, submits a refund, reports network failures, and shows an up arrow with no title in the toolbar. It should do all of this through the standard, readable library calls.

Today the activity makes two network calls. `getRefundLimit` loads the refundable fee, formats it with `refundable_money_amount` and stores it in `refundAmount`. `refund` submits the refund and, on success, opens `SuccessOperationActivity`. Both attach a callback typed `d<...>` through a method called `a`. That callback has two overloads, both named `a`. One takes a `b_2` call and an `l` response, and the other takes a `Throwable`. Inside, the status is read with `response.a()` and the payload with `response.c()`. The toolbar setup calls `actionBar.a(true)` and `actionBar.b(false)`. None of these names say what they do.

From context the meaning is clear enough. The request objects come from services built alongside `RetrofitClient`, so the call object is almost certainly a Retrofit `Call`. The callback has the shape of `Callback`, and the response object is a `Response`. By position, `a()` is the HTTP status, `code()`, and `c()` is the parsed `body()`. The response overload is `onResponse`, and the throwable overload is `onFailure`. The attach method is `enqueue`, which keeps the call asynchronous as it is now. On the action bar, `a(true)` matches `setDisplayHomeAsUpEnabled(true)`, which pairs with the navigation click listener set right after. `b(false)` matches `setDisplayShowTitleEnabled(false)`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename every use to match. An alternative would be to wrap these odd types in a local adapter. That would keep the unclear names alive and add indirection for no gain, since the screen only needs the plain Retrofit callback. `execute` is not an option here, because the calls start on the UI thread. The logic inside each branch stays as it is. That covers the 200 check, the `getErrcode() == 1` check, `hideLoading()`, re-enabling `mBtnRefound`, and the `network_connect_error` toast on failure.

One edge case stays as it is. `body()` can be null on a 200 with an empty body, and it is null on error codes. The existing `try` around both response handlers is what guards that today, and the `refund` check reads `code()` first, so `body()` is only read on a 200. I'm not changing that flow, though the catch blocks still need a look to confirm they handle a null body. No other file needs to change for this, but I should confirm the service interfaces declare `retrofit2.Call` return types so `enqueue` resolves.

A test should cover four paths. A 200 response with errcode 1 should set the refundable amount text and store the fee. A refund 200 with errcode 1 should launch the success screen, and a non-1 errcode should not. A transport failure should show the network error toast and, for refund, re-enable the button and hide loading. The toolbar check is that the home-as-up arrow is shown and the title is hidden.